Across the codebase, values returned from null-check helpers such as Checks.checkNotNull are wrapped in explicit casts back to the type that was passed in, for example (Runnable) or (ScheduledFuture) in SerialExecutor. These casts add noise and can hide real type mismatches behind a forced conversion. I want them gone wherever the helper already returns the argument's own type, so that fields and returns read cleanly and the compiler, not a cast, confirms the types. Behaviour must stay the same: null still fails with the same message.

In SerialExecutor, the constructors of ScheduledTaskHandle, SerialTask and SerialExecutor, plus enqueue, all pass an argument through Checks.checkNotNull with a message from StringTable.StringDecryptor.decrypt. They then cast the result to the type the argument already had. Those casts only make sense if the helper's result is untyped. If checkNotNull is generic and returns T, every one of these casts is redundant. I am assuming it is generic, and I still need to confirm that for Checks, Preconditions, Preconditions2, NullChecks and NullCheck. The same cast pattern shows up in the other files in this sweep.

The fix is to drop the casts and let inference carry the type. I am not adding a new typed wrapper per field, and I am not introducing local variables, because either would be more code for the same check. The message arguments stay exactly as they are, including the decrypt indices 7238, 7239, 7162 and 6596. They also stay the same for 6597, which belongs to enqueue rather than a constructor.

One edge case needs care. ScheduledTaskHandle takes a raw ScheduledFuture and assigns it to a field. With a raw type the assignment may produce an unchecked warning, but it should not fail to compile, and I should check how the field is declared. In tasks.add, removing the cast needs the queue's element type to accept Runnable, which it presumably does.

Behaviour should not change. A test should confirm that passing null to each constructor, or to enqueue, still throws the same exception type with the same message. Non-null values should still be stored and run as before.